In the workout exercise list, rows sometimes show stale text from another exercise when views are recycled while scrolling. A custom exercise with no name keeps an old name, and the set-type label can stay visible on rows that have no set type. Each row should show only its own data.

The adapter reuses row views, as ArrayAdapter adapters usually do. For a custom exercise it sets exerciseName only when getName() is non-null, and the comment there says a null name leaves whatever text the view already shows. When a recycled row held another exercise's name, that name shows through. mSetType has the same problem. Inside the set-type branch it is made VISIBLE and given getSetType(). When the outer condition is false, nothing resets it, so a previously shown label carries over.

The fix is to write every field on every path. A null name sets exerciseName to an empty string. The missing outer else hides mSetType with GONE and sets its text to a single space. I am not touching the inner branches of the set-type block. A test should bind a row with a named custom exercise and a set type. It should then rebind the same view to an exercise with a null name and no set type, and check that the name is empty and mSetType is GONE.